The home module's list-row bindings, starting with the message-type row, do not use the shared variable ids and click-callback type from the common module. They compare against and notify on ids from separate, unclear classes (b2.BindingIds, c2.ClickListener). An adapter that binds rows through the common BR ids, setting item and handler, probably gets no match. The row then stays empty and taps never reach the handler. These rows should accept the common item and handler ids and route clicks the same way as the rest of the project.

Today HomeItemMsgBindingImpl implements c2.ClickListener.ClickHandler and builds its root callback with new c2.ClickListener(this, 1). In setVariable it matches variableId against b2.BindingIds.handler and b2.BindingIds.entity. The setters notify with those same ids. Those classes form their own id space, and "entity" is not the name the shared adapter probably uses for the row model. When a caller passes com.dorsabex.common.BR.item, the comparison probably fails, and the call falls into the else branch instead of setMsgType. The message type is never set, and a click has no msgType to pass to the handler.

I'm pointing everything at the common module, because the sibling row bindings need the same fix. I'll implement com.dorsabex.common.generated.callback.OnClickListener.Listener and construct that OnClickListener with the same source id, 1. setVariable will check BR.handler and BR.item, and the setters will notify with those ids. I could keep the old classes and add a lookup that maps common ids onto them, but that leaves two id spaces to keep in sync. Using BR directly matches what callers already pass. The dirty flags stay as they are: 0x1 for handler and 0x2 for msgType. The order of the two checks doesn't matter because the ids differ.

HomeItemLostRecordBindingImpl, HomeItemLossRecordBindingImpl, HomeFragNfcRecMainBindingImpl and HomeActLossHomeBindingImpl need the same rewrite; the last two use lis. I still need to check that the Listener's callback method has the same signature as the internal click method each class already has. I also need to check that BR really defines item, handler and lis. A test should confirm that setVariable(BR.item, entity) and setVariable(BR.handler, h) return true and store the values, and that an unknown id returns false. It should also confirm that clicking the root calls the handler with the current MsgTypeEntity.